The intro screen code is hard to read and carries noise that hides what it does. The walk-cycle update has checks that change nothing, the soft-key handler wraps a plain switch in a labelled block, the exit paths cast the midlet to a type it already has, and the end of the intro moves the game to a bare numeric state. I want this class tidied so it reads plainly. The intro animation, the soft keys and the exit confirmation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the walk animation advances walkIndexA, walkIndexB and walkIndexC mod 3, then for each one checks whether it equals 0 and, if so, sets it to 0. Those checks do nothing and can go. handleSoftKeyAction puts its switch inside a block labelled matching and leaves each case with break matching. The switch is the only statement in that block, so a plain break does the same thing. In the exit handling, game.midlet is cast to MIDlet before notifyDestroyed is called. Yet the final exit path already calls game.midlet.destroyApp(true) with no cast, so the field is probably typed as a MIDlet subclass and the casts add nothing. I need to confirm that type before I drop the casts and the MIDlet import. I also need to check that nothing else in the file uses MIDlet by name.

When the intro finishes, it calls unloadIntroImages() and then game.setState(0 ). I would rather name the state than leave a literal. stateInit seems to be the existing constant for it, probably inherited from GameController. I still need to check that it really equals 0, or the intro will hand off to a different state. The qualifier in IntroScreen.EXIT_STATE is also redundant inside the class, so the plain EXIT_STATE reads better.

I'm not restructuring anything beyond this, because the aim is no change in behaviour. Tests should pin down four things. After the last intro frame the game enters the same state as before. The three walk slots still cycle through different frames each step. Key -6 clears canExit and key -7 calls setScreen(1). Confirming exit still moves from CONFIRM_STATE to EXIT_STATE and then destroys the midlet.